When a Checkout is passed through a Parcel, for example between screens or across a saved and restored state, the cancel permission and quiz availability come back as false. Those two values should survive parceling so the UI after restore matches the real order.

The nested Parcelable inside Checkout writes statusInfo, then canReturn as a single byte, then alphaBankOrderId, and the Parcel constructor reads them back in the same order. The class also has canCancel and quizAvailable fields, but neither is written or read. After a round trip they keep their default of false. Any screen that relies on them after unparceling will probably hide the cancel action or the quiz even when the server allowed them.

I'll encode both the way canReturn already is: one byte each, 1 or 0 on write and nonzero-is-true on read. That keeps the style consistent. I'll place them right after canReturn in both writeToParcel and the constructor, because Parcel reads by position and the order must match exactly. Otherwise alphaBankOrderId would read garbage. A test should set all three booleans to mixed values plus an alphaBankOrderId, marshal and unmarshal, and check that every field comes back unchanged.